The team shop studio test reaches the shop by reaching into the navigation controller's private static state through reflection and forcing a route. That is brittle, since it breaks if navigation internals change. It also skips the path a real user takes. The test should open the shop the way a user does, by tapping the visible entry, so it checks that the entry really leads to the studio.

Right now the test has a private helper, `go`, that reads the private static field `SHOWN` from `NavController` by reflection. It takes the first controller in that list, calls `navigate` with "mini/shop_catalog", and then settles the screen. The only caller is the pro-owner test, which signs in, jumps straight to that route, and asserts that "Студия витрины" appears. This ties the test to a field name and to the list's ordering. It also means a broken or missing "Магазин" entry would go unnoticed. I'll replace the call with `screen.tap("Магазин")`, which is the same kind of tap-by-label used elsewhere, for example in `save`.

Since `go` has no other callers here, I'm deleting it along with the now-unused `Field` and `NavController` imports. `List` stays because other code still uses it. One thing I still need to confirm is whether `tap` settles the screen the way `go` did before the existing `assertNotNull(screen.dump(), screen.find(...))` check. If it doesn't, the studio might not be rendered yet when the assertion runs. After this, the test pins down that a paid pro owner can reach the studio from the home screen through the "Магазин" entry.